When a relay filter rule hands one native event to more than one processor, the app gets it more than once. Each processor passes the event on to the pump, and every pass looks like a new event, so a registered handler fires twice for a single occurrence. Handlers should see each dispatched event exactly once, however many processors a relay rule fans it out to. Duplicate callbacks can trigger repeated UI updates or repeated actions. A test in the kit test class should cover this.

In the relay branch of ClibEventFilter, the loop over processors calls generateEventId on ClibEventDispachter for every processor. So one incoming event ends up with as many ids as there are processors. Each processor here is a BaseClibEventThread whose procEvent forwards to ClibEventPump.pumpMsg with the id it was given. The pump probably uses that id to drop repeats. With a different id from each processor, it has no way to tell they are the same event, and the app handler hears it once per processor.

The fix is to generate the id once, before the loop, and hand that same id to every processor. The other option the code suggests is deduplicating in the pump by event, handle and errno. I reject it because two real events with equal values would then collapse into one. The id is there precisely to mark identity, so the right move is to assign it per event. It is worth confirming that the pump really drops ids it has already seen, and whether it ever forgets them. I believe that is how it works, but I need to check. A rule with a single processor behaves exactly as before, and a rule with no processors now uses up one id that nobody reads, which does no harm.

The test registers a kit handler, then adds two ACT_RELAY rules for handle 77 on event 4. Each rule gets its own anonymous BaseClibEventThread that pumps whatever it receives. The test dispatches event 4 on handle 77 and idles the main looper. It clears the filter rules and unregisters the handler before asserting, so that neither leaks into other tests. It then asserts that the handler heard exactly the list containing 4, once. Under the current code that should fail with a duplicate.